On sign-up, when the device has location permission and location turned on but no cached fix, the screen keeps asking for location again and again. It never settles, and the main loop is never idle. It should try once more, then stop quietly with the progress hidden.

In SignUpActivity the getLastLocation success listener handles a null location like this: it hides bountyProgress, and if isLocationEnabled() is true it calls checkLocationSettings() and requestLocation() again. If the fused client keeps returning null, that retry path runs again every time, so the retries never end. The listener has no memory of earlier attempts. I'll add a boolean field, locationRetried, to the activity. The retry runs only while the flag is false, and the flag is set before calling back in. After that, a second null result just hides the progress, the same as when location is disabled. A single retry keeps the existing chance of getting a fix after the settings prompt. I'd rather not add a counter or timer for this.

StartFragment has the same listener and the same loop on the Facebook path, so it gets the same flag and guard. The comments in both places should describe the single retry. The tests grant fine and coarse location permissions, trigger the flow with no fix available, and let the main looper run one task at a time for a bounded time. They assert that it goes idle and that the progress is no longer visible. An endless retry would keep the looper busy and fail the test.